The NetAskActivity tests repeat the same block of steps twice. Both the successful-upload test and the failed-upload test pick a tongue photo by opening the picture picker, writing a tiny jpeg into the cache directory, and feeding it back as the picker's result. When the picking flow changes, such as a different view id, file name or result shape, both copies have to be edited by hand and kept in step. I want photo picking written once in the test class, so each test reads as its scenario and the shared setup stays consistent.

Right now two tests in NetAskActivityTest each do the same five things inline. They click R.id.select_pic_layout and idle the main looper. They create tongue.jpg under the application's cache dir and write five bytes to it: the jpeg start marker 0xFF 0xD8 followed by 1, 2, 3. They take the next started-for-result intent from the shadow activity. Finally they call receiveResult with RESULT_OK and a data intent carrying Uri.fromFile(photo). After that the two tests go their own ways. One waits for an UPLOAD request and settles. The other waits for the "上传失败" toast that comes from the backend answering UPLOAD with 500, which that test set up before open(). Only the shared prefix is a candidate for extraction.

I'll pull that prefix into a private static helper that takes the NetAskActivity and throws Exception, because the file write can throw. It can be static since it uses only the activity, Robolectric statics and shadowOf, and no instance state such as backend. I'm keeping the waits out of the helper on purpose. Each test waits for a different thing, and putting an await inside would hide the test's actual expectation. The file name, bytes and result code stay exactly as they are, so behaviour doesn't change. I'll give the helper a one-line Javadoc to match how another test class documents a similar helper.

There are a few edge cases. Both tests write the same file name into the same cache dir, and that was already true, so the helper adds no new collision. The helper has to idle the looper after the click and before reading getNextStartedActivityForResult, otherwise the intent may not have been started yet. I'll keep that order. I'm also leaving the backend.answer setup for the failure case before open(), and so outside the helper, because the upload fires in response to receiveResult.

No production code changes, and no new tests are needed. The existing two tests are the check. They should still pass unchanged, with the success test seeing an UPLOAD request and the failure test seeing the toast and then inspecting R.id.recycler. This is the same kind of cleanup being done in other test classes at the same time, where repeated setup is moved into a private helper.